Image stickers added in one background editor reappear in the next. After a user adds an image sticker, leaves the editor, and opens a new one from the home screen, the old sticker views are still held. New stickers then get the wrong index tags. Each editor should start with only its own image stickers.

Best_Photo_AddBackgroundActivity keeps its image stickers in the static stickerViews list. Each sticker's tag stores its position in that list. Because the list is static and nothing empties it, a sticker added in one editor stays in the list after that editor finishes. The next editor then appends after the stale entries, so a fresh sticker gets a tag such as 1 instead of 0. The list still needs to be static, since the sticker views reach it, so I'm keeping it static and having each editor clear it at the start of onCreate. I'll also update the javadoc, which currently says the stickers outlive the activity on purpose.

To test this, I'm extending backClosesPanelThenAsksAfterChanges. It adds an image sticker first, and after confirming the discard dialog, it follows the home activity, taps capture and save to reach a new editor, and adds one sticker there. The test asserts that stickerViews holds exactly that sticker and that the sticker's tag is 0. Adding the sticker before opening the panel also gives the back handling real changes to ask about.